The create-account screen in the auth module still calls the old UI helper object and the old accessors: property-style reads on the login view model and on AccountSession, and the previous names of the phone and username helpers. The rest of the auth screens are moving to the shared ViewUtils2 helper and to method-style accessors, so this fragment no longer fits them and blocks the move from finishing. It should use the same helpers and accessors as the other screens. Titles, dialogs, logging, username validation and country loading should behave as they do today.

CreateAccountFragment reaches for UiUtils in several places. UiUtils.setTitle sets the toolbar title when the activity is created, when a policy link opens the web view, and when code 117 closes that web view. UiUtils.logStatus logs most of the message codes. UiUtils.showDialog shows the offline dialog for 109 and the duplicate-email dialog for 112. The fragment also reads viewModel.messageCodes, AccountSession.isAutoRefresh, environmentWebUrl and environmentSecureUrl as properties. It calls PhoneUtils.readStream and PhoneUtils.isValidUsername.

The other screens already use the newer shapes. LoginFragment, EulaPolicyFragment, ResetPasswordFragment and VerificationCodeFragment call ViewUtils2 for the toolbar, dialogs and the keyboard. They call getMessageCodes() on the view model, and they call AccountSession.isSignedIn(), isSharedAccount() and getEnvironmentWebUrl() as functions. If this fragment stays on the old names, it is out of step with its neighbours and blocks UiUtils from being retired. It probably stops compiling once the old names are gone.

The fix is mostly a rename, call site by call site. setTitle becomes ViewUtils2.setupToolbar, logStatus becomes ViewUtils2.logDebug, and showDialog becomes ViewUtils2.showDialog. The property reads become getMessageCodes(), isAutoRefresh(), getEnvironmentWebUrl() and getEnvironmentSecureUrl(). readStream becomes readAsString, and isValidUsername becomes isValidUserName. LoginFragment and EulaPolicyFragment import single members such as ViewUtils2.showDialog. ResetPasswordFragment imports the object and calls through it. I take the second style: one import, and every call site reads as a ViewUtils2 call, which fits this file's many uses. I keep the logic around each call as it is. The observer still hides the progress first for every code. Code 112 still shows the duplicate-email dialog only when usernameFromEmail is true. Code 117 still hides auth_web_view before it resets the title. The dialog tags "offline_dialog" and "duplicate_email" stay the same.

Some points need a look before I trust a plain rename. I should check that setupToolbar sets the title the way setTitle did for a fragment argument. PolicySpan passes the outer fragment through this@CreateAccountFragment, and that must still resolve. logDebug may log at a different level than logStatus. That only changes diagnostics, but I should know it. readAsString must still return a nullable String, because the country parsing goes through jsonString?.let. isValidUserName must accept and reject the same inputs as isValidUsername, since three validation paths here depend on it. The accessors on AccountSession are presumably functions now, and I should confirm each one I call exists under that name.

Beyond this file, I want to search the auth module for any UiUtils callers or old PhoneUtils names left over. Only then can the old helpers be deleted. The other changed screens already handle their own call sites. Files I have not opened may still hold references to viewModel.messageCodes or the old AccountSession properties, so a build of the whole module is the real check.

For tests, a fragment test should check that the create-account title is set when the screen starts. It should also check that the title comes back after code 117, with the web view gone. Posting 109 should show a dialog tagged "offline_dialog". Posting 112 should show "duplicate_email" only when the username came from the email. A unit test on the username helper should cover the same valid and invalid cases as before. Loading the countries list from the raw resource should still produce a non-null CountriesList.